The comments in NoopTaskGroupFour are wrong. The class comment and the notes on runStep4, runStep6 and runStep7 say each call throws ArithmeticException and never prints. In fact the XOR operands differ, so no divisor is zero, and every step prints its message. Readers who trust the comments will misjudge what running the steps in order does. The comments should describe the real arithmetic.

The comments claim each divisor is a value XORed with itself. That is not true of the operands. 0xfffffffb ^ 0xfffffffa and 0xfffffffe ^ 0xffffffff both give 1, and 3 ^ 4 gives 7. So runStep4 computes -4 % 1 = 0, runStep6 computes -5 % 7 = -5, and runStep7 computes 0 % 1 = 0. Java's remainder takes the dividend's sign, so -5 is correct. None of these throw, and each step reaches its println. The class comment saying a sequential run stops at runStep4 is also false, so I will delete it rather than reword it.

The code itself hints at another fix: change the operands so the divisor really is zero and the comments become true. I'm rejecting that. The steps run and print today, and callers probably depend on that, so the text should follow the behaviour, not the other way round. Each new comment should give the real divisor and result.

The same false "XOR with itself" note appears in other classes, such as NoopTaskGroupSix, ShiftChecks and ArithmeticProbeG2. Those need the same correction, and a wider search for that wording is worth doing. A test should call runStep4, runStep6 and runStep7 in turn, assert that none throws, and check that each message is printed.